The payment code in MyChits is hard to read and carries dead weight. It has an unused `Activity` import and a `tsLong` timestamp that is computed but never used. In the payment insert and update calls, fields are copied into throwaway locals before being passed on. Some of those names mislead: the payment amount sits in a variable called `paymentusrIP`, and the chit ID is called `paymentchityType` or `paymentChitIdType`. The goal is to tidy this up so the code says what it sends, while the requests themselves and the app's behaviour stay exactly the same.

Today `startPayment` assigns `this` to an `Activity` local only to pass it into `PaymentModesActivity.Factory.getAuthorizationIntent`. That local is the only reason `android.app.Activity` is imported. Earlier, the checkout setup computes `Long tsLong = System.currentTimeMillis() / 1000` and never reads it again. The insert method builds `paymentusrIP` from `paymentAmount` and `payment_status` from `paymentStatus`, and reads the chit ID into `paymentchityType`. It then hands all of these to `userPaymentInsert`. `paymentStatus(...)` does the same thing with `paymentAmount2`, `paymentChitIdType` and `paymentStatus1` before calling `userPaymentUpdate`. None of these copies adds anything. The `paymentusrIP` name is plainly wrong, since the value is an amount and not an IP address.

I plan to pass `this` directly and remove the import. I'll drop `tsLong`, and pass the `paymentAmount` and `paymentStatus` fields straight through. The chit ID gets one clearly named local, `paymentChitId`, in each method. I'm keeping that local rather than inlining the preference call so the long argument lists stay readable. In the insert method, `ts` still feeds the order and transaction IDs, so that variable stays. The positional arguments have to stay in the same order: order ID, user ID, transaction ID, amount, chit ID, status for the insert, and the matching order for the update. A careless swap there would silently send wrong data.

One edge case is timing. Each call still reads the `paymentAmount` and `paymentStatus` fields at the moment it runs, just as the old copies did, so nothing changes there. Inside `paymentStatus(...)`, a method with that name also sits beside a field called `paymentStatus`. Java keeps method and field names separate, so passing the field there still compiles and still refers to the field. I should check that nothing else in the class relied on the removed locals, and that `Activity` isn't used anywhere else in the file before I remove the import. The neighbouring screen in the same area is getting similar renames, but it is independent of this change.

A test should confirm that `userPaymentInsert` and `userPaymentUpdate` receive the same values in the same positions as before, with the amount in the fourth slot and the chit ID in the fifth. It should also confirm that the authorization intent still carries the checkout data and public key extras.